When the device's own zone changes its clocks between now and the city's current moment, the city clock widget shows the wrong hour. For example, it shows 16:00 instead of 15:00 for a GMT+09:00 city on a New York device shortly before spring-forward. Both widget services should show the correct city time regardless.

Both UpdateWidget and UpdateWidgetOreo shift the current instant by the city offset minus the device offset taken from device_gmt. They then read the hour, minute and date from a Calendar and a SimpleDateFormat in the device's default zone. That works only if the device zone has the same offset at the shifted instant as it has now. At 01:00 in New York on 14 March 2027, a GMT+09:00 city is shifted fourteen hours ahead. By then New York has moved to daylight time, so the default zone reads 16:00 instead of 15:00.

I will build the Calendar from TimeZone.getTimeZone(device_gmt), which fixes it at today's offset. I will also give the date formatter the Calendar's zone, so the date cannot slip near midnight either. The simpler-looking approach of formatting in the city offset would mean reworking the sign arithmetic, so I am not doing that. The comments should say "device offset" rather than "device zone".

The test should draw the widget at that instant with UpdateWidget, then run the Oreo service. Both must show "City 15:00  14/03/2027".